Several Robolectric test classes for the SDK each carry their own copy of the same setup and UI plumbing. Each starts the server stub and may reset the stored token. Each signs in through the host example and waits for the screen the SDK opens. Each polls for the latest showing dialog containing some text and clicks a visible text view by its label. The bath test has its own private versions of all of this. I want the bath test to use the same shared helpers as the other suites, with its tests behaving exactly as before. One fix to waiting or clicking should then cover every suite.

Today the bath test does everything itself. Its setup calls SdkServer.start(0) and clears MyApp.secretToken. bathTile builds an Intent for SdkHost with the server url, phone and password. It runs that activity through setup, opens whatever nextStarted(8000) reports as a MainUserActivity, clicks the bathhouse tile and opens the next screen. At the bottom sit three private helpers. waitForDialog polls until ShadowDialog's latest dialog exists, is showing and has the wanted text in its decor view, with an 8000 ms limit. click finds a view in a dialog's decor view and clicks it. find walks the view tree for a visible TextView whose text equals the label exactly.

The jobs, device and admin tests hold near-identical copies of this. The jobs suite has hostLogsIn. The device suite has its home helper, the same inline ShadowDialog polling and a clickText. The admin suite builds the same SdkHost intent in its setup. The cause is plain duplication: nothing shared covers "start the stub", "log in through the host" or "find and press a dialog button". Every suite grew its own version, and the versions already drift. The device suite's setup never cleared the secret token, for example.

I am moving these steps into the StartApp stub class, which already supplies open, nextStarted, texts and waitFor. startSdk starts the server and resets the client state, returning the server. sdkLogIn(server, phone, password) drives SdkHost and returns the started Intent. dialogWith(text) waits for a showing dialog with that text and returns it. tap(view, label) clicks the matching text view. I prefer this to leaving the helpers private and copying them again, because fixes to polling or matching would otherwise need to land in four places. I also prefer it to a common base class. The suites already use static imports from StartApp, and a base class would tie their lifecycles together for no gain.

In the bath test, bathTile reduces to sdkLogIn plus the tile click. The two dialog steps become tap on dialogWith(...).getWindow().getDecorView() with "继续" and "设置使用码". The now unused imports go: Dialog, View, ViewGroup, TextView, Robolectric, RuntimeEnvironment, ShadowDialog and SdkHost. The other suites switch over in the same pass. The device suite replaces its inline polling with dialogWith, and texts gains an Activity overload so callers stop reaching for the decor view.

The edge cases follow from the old code. dialogWith must keep the same conditions: non-null, showing, text contained, within 8000 ms. A stale dialog that is still the latest would otherwise satisfy it too early. tap must keep exact text equality and the VISIBLE check, or a hidden button with the same label could be pressed. The old click threw a bare NullPointerException when nothing matched, and tap should probably fail with a message naming the label. sdkLogIn must still return null when no screen starts, since a failed login in the jobs suite relied on that.

For tests, the bath suite's three scenarios should pass unchanged. The first is booking with a low balance and going on. The second is being refused without a usage code and then setting one. The third is changing the code, with server.useCodes recording "97531". The other suites should likewise keep passing. Whether startSdk's token reset also suits the device suite needs a check, because that suite did not reset it before.